The asset-copying helper in FileClient that copies every child of an asset directory to storage uses the opaque local names svv and sv. Readers can't tell which array holds the asset names and which holds the output paths. Rename them so the method reads plainly, with no change in behaviour.

copyFileFromAssetsArrToSD lists the asset directory named by fileName into sv. It allocates svv with the same length and, for each child, copies fileName/child to outFileName/child through copyFileFromAssetsToSD, recording outFileName/child in svv. svv starts as null and stays null if listing throws IOException, and that null is what gets returned. The names sv and svv carry no meaning and differ by one letter, so they invite mixing up input and output. I'll rename them to assetNames and outPaths. That matches the descriptive renames going into sibling utilities such as TXTFile, XZip and CustomException.

This is purely local renaming. The signature, the null-on-failure return, the path concatenation and the existing comment about outFileName needing to already exist all stay as they are, so no callers need touching. A test should check that a directory with several children yields output paths in list order, and that a listing failure still returns null.